In the line-item rows of the expandable item list, the view holder's field is called `nameText`, but it shows the item's line number. This misleads anyone reading or editing the adapter. The field's name should say what it actually displays, and the screen should look exactly as it does now.

In the child-row view creation of `ItemListAdapter`, the row inflates `product_row_pager`. The `text_name` view goes into `LineItemViewHolder.nameText`, and that field is then filled with `item.lineNumberText`. So the field's name says "name" while its content is a line number. That mismatch invites mistakes, such as someone later writing a real name into it. I will rename the field to `lineNumberText` in `LineItemViewHolder` and update both uses in the adapter, the `findViewById` assignment and the `setText` call.

I am leaving the layout id `text_name` alone. Renaming it would reach into the layout XML and possibly other adapters that share `product_row_pager`. Nothing the user sees changes. Since the holder's field is public, other classes that use `LineItemViewHolder.nameText` probably exist and still need a look. The compiler will flag any I miss. A simple check is that a rendered row still shows the line number in the `text_name` view.